The attachment picker on the comments screen asks for write access to the chosen files but never asks for read access, although the code's intent was to grant both. Picking attachments should request both read and write URI grants, as the other file pickers in the app should.

In Kotlin, `and` and `or` are infix functions with equal precedence, evaluated left to right. So `intent.flags and FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION` reads as `(flags and READ) or WRITE`. The comment above it describes exactly that. The read bit survives only if it was already set. Before that line the code only adds a category and an extra, so the flags are probably still zero. The result is that only the write grant gets set. The fix is to OR both grant bits onto the existing flags and to update the comment to match. `addFlags` with both bits would do the same thing. I keep the assignment form so the expression looks the same as at the other call sites.

The same pattern exists in `CreateTimelineItemActivity`, in `SubCommentsFragment` and in the WebView file chooser, so each of those gets the same correction. The comment in `SubCommentsFragment` still describes the old "keeps only the read grant" behaviour and probably needs rewording too. A test should build the picker intent and check that both grant bits are set, and that any flags already on the intent are kept rather than masked away. The request code 1013 stays the same.